The branch-tracking interface uses generic names (resolveNode, getProperties, addNode, markNode, checkNode…) that say nothing about upstream tracking, so callers and implementers have to guess what each operation does. Its clearing operation also accepts a null branch, which has no clear meaning. The contract should say plainly what each operation does to a branch's upstream.

Today BranchTracking2 has two nullable lookups, resolveNode and getProperties, and five operations that change state. Four of those throw NorteRexException, and markNode takes a @Nullable branch. The javadoc only says that lookups may return null, that the changing operations report failure as NorteRexException, and that markNode accepts null. Nothing in the names ties the methods to tracking. I am renaming them by their role. resolveNode becomes getUpstreamBranch and getProperties becomes getUpstreamRemote. remove becomes removeTracking, copyNode becomes trackRemoteRef, addNode becomes setTracking and checkNode becomes trackLatest. The new getBranchState and SvnBranchState work, which finds the latest commit with SVN metadata, is probably what trackLatest will rely on, so "latest" fits.

markNode turns into clearTracking with a @NotNull branch. Clearing tracking for no branch means nothing, and the javadoc now says clearTracking needs no check. Signatures, nullability of the other parameters and the exceptions stay as they are. Every implementation and caller has to be renamed. Any caller that passes null to markNode needs a look, because it must stop doing that. A test should check that both lookups still return null for an unknown key, and that clearTracking on a real branch leaves both lookups returning null.